The shared base fragment refers to the support-library Fragment class and its members through short names such as h, a(...), p() and k(). It is unclear what these names mean, which makes the animation override, the progress dialog and the message helpers hard to read and to check. The activities that host these fragments use the same kind of short names for their fragment-manager calls. I want this code to use the standard names of the support-library Fragment API, so it reads like ordinary Android code. The runtime behaviour must stay exactly the same.

At present BaseFragment extends h and overrides a(int transit, boolean enter, int nextAnim) to return an Animation. The override hands out a queued enterAnimation or exitAnimation once. It falls back to super.a(...) when nothing is queued for the direction in question. showProgress builds a MaterialDialog only when p() is true and no dialog exists yet, and it passes k() as the context. showErrorMessage and showSuccessMessage are guarded by p() in the same way and pass k() to AppMsg. Read against the Fragment API, h is Fragment, a(int, boolean, int) is onCreateAnimation, p() is isAdded and k() is getActivity. Because the names say nothing, a reader has to work out each of these mappings before the guards and the override make sense.

I intend to rename each use to the documented name and leave the logic untouched. The one-shot animation handling stays as it is: the enter check, the exit check, the fallback to super, and the choice between result and exit. The added-only guards stay as well, and so do the dialog flags and the "" + message concatenation. I am not adding wrapper helpers, because a direct rename keeps the code plain. The MaterialDialog builder calls such as .a(true, 0) and .b(text) belong to another library, so I leave them out of scope. The @Override annotation is useful here. If I map a(int, boolean, int) to the wrong method, the build will fail instead of the override being silently dropped.

The hosting activities need the same treatment. In Balance, Pharmacy and NewsList, g().a() becomes getSupportFragmentManager().beginTransaction(). The transaction calls become add, remove, commit and commitAllowingStateLoss, matching the b() and c() calls that sit in those positions now. g().a(...) becomes findFragmentByTag and g(options) on a fragment becomes setArguments, and the lifecycle overrides become onCreate, onCreateView and onResume. Subclasses of BaseFragment that override a(...) or call p() or k() probably need the same renames, so they still need a look.

Tests should pin down the unchanged behaviour. A queued enter animation should be returned once, and the next enter should fall back to the default. The same should hold for a queued exit animation. showProgress and both message helpers should do nothing when the fragment is not added.